The domain module exposes the even-position check as a Java-style getter function, getEven(), instead of an idiomatic Kotlin property. Callers in the table adapters read it awkwardly. The check should be a property read as `even`, and every striping adapter should be migrated to it.

Today ListAttributeAdapter decides its row stripe by calling holder.adapterPosition.getEven(). The result picks secondTableViewColor when it is true and transparent when it is false. The same function call appears in the other table adapters. The domain helper is probably being turned into an extension property named `even`. Because of that, the import of com.torvinix.domain.getEven and the call site both have to become `even`. Otherwise this file stops compiling. I keep the `when` on true/false as it is, so the only change here is the name. I don't rework it into an if/else, which would add churn for no gain.

The same rename has to reach every adapter that uses the check, including AttributeAdapter, LogHistoryAdapter, MeasureAdapter, RemarkAdapter and VectorNucluidAdapter. The presentation visibility helpers are moving to a `visible` property in a similar way. A test should pin down that position 0 and other even positions get the stripe color, and odd positions stay transparent.